Several names in the item and case screens say something other than what they hold. In the drop detail view, the gradient colours are called primaryDark and primaryLight, but they are really the transparent-light resource and the rarity colour. Elsewhere, item lists are called caseList, and there are terse parameter names like c and p0. These names should match their contents so readers are not misled. Behaviour must stay the same.

In the inventory detail fragment, the drop view's background is a top-to-bottom GradientDrawable. Its first colour comes from R.color.transparentLight but sits in primaryDarkColor. Its second is the rarity colour from Config.itemColors at alpha 220, stored as primaryLightColor. Both names point at theme colours the code never uses, and they invite someone to "fix" the wrong resource. I am renaming them to transparentLightColor and rarityColor. I am leaving the values, the order and the orientation alone, so the rendered gradient does not change. The alpha comment already describes the rarity colour correctly.

The same cleanup applies elsewhere. ItemSpinAdapter's public caseList property becomes itemList, and its comment and the assignment in CaseDetailsFragment.showItems change to match. I am also renaming parameters like c and p0 to case and clickedView or animation. Because caseList is a public property, every caller needs updating, and compilation will catch any I miss. No test is needed beyond the build and a visual check that the gradients look the same.